When the version lookup ("9001") or the subscriber lookup ("1003") request in Service_Usim throws, the service crashes right after logging the error. A failed network call should be handled like a response without a result code, not bring the service down.

Today each of the three `commonHelper.sendRequest(...)` calls sits in a try/catch that only logs the exception message. The very next statement calls `pendingMap.get("retcode")`. If `sendRequest` throws, `pendingMap` is never assigned in that call. Probably it is still null, or it may hold a stale map from an earlier request. Either way the following `get` or the retcode checks work on bad data, and a null is the likely source of the crash.

The least invasive fix is to assign an empty `HashMap` in each catch. The later code then sees a map where "retcode" is missing, which it probably already treats as a failure path. I prefer this to adding null checks at every later use, or to returning early from each block, because it keeps the existing control flow and logging as they are. I still need to look at how a null retcode is compared further down: if it is compared with `equals` on the retcode itself, that could still throw. A test should make `sendRequest` throw for both "9001" and "1003" and check that the service takes the failure branch without an exception.